The socket reader hard-codes the 25-byte reply frame size, both when it allocates the shared buffer and when it reads each frame. If the command frame length is ever changed, this code silently drifts out of step. The frame size should come from one shared definition of the command format.

Right now `connect` allocates `bt` as a 25-byte array, and `readFrame` calls `readFully(bt, 0, 25)` before passing that same buffer to `cmdResultNotifier.notifyReceiver`. The literal 25 appears twice and is only tied to the protocol by comments. If the frame size changes in one place and not the other, reads come up short, or they throw `IndexOutOfBoundsException`, which `readFrame` already declares. I'm adding a `Cmd.LENGTH` constant in `com.soldanix.dataCenter.Cmd` and using it for both the allocation and the read length, so the buffer and the read cannot disagree.

I prefer this over deriving the length from `bt.length` inside `readFrame`, because that would still leave the 25 in `connect` and keep it separate from the command definitions. `Cmd.LENGTH` has to equal 25 so behaviour stays the same. Other code that builds or parses 25-byte frames probably needs the same change. The comments that say 25 should be reworded to refer to the frame length. A test should check that `readFrame` delivers exactly `Cmd.LENGTH` bytes and still throws EOFException on a truncated stream.